The discover school top bean cannot carry anything today. It has only an empty nested video class and no data of its own. The discover school screen needs to read its picked channels, recommend and new-course ranks, dashen video sections and college VIP info from this bean, so those values must be held and readable.

Right now DiscoverSchoolTopBean is a Serializable shell. Its only member is the empty nested DiscoverDashenVideos class. So whatever populates it, probably a JSON mapper, has no field to fill, and callers have no accessor to read. The sibling DiscoverSchoolListBean is getting topBean and bottomBean, and the school screen probably reaches the top section through that. I'm giving the bean seven private fields with plain getters and no setters: pickedChannel, recommendRanks, newCourseRanks, dashenVideoSec, pickedChannelSec, discoverCollegeVipInfo and discoverDashenVideosSec. That follows the other beans in this batch, which hold state in private fields behind getters.

I'm typing every field as String. Some of these look like they should be lists or nested beans, discoverDashenVideosSec for example, which probably ought to use DiscoverDashenVideos. That nested class is still empty, so I'm keeping String for now and leaving it in place. The names have to match the payload keys exactly or the values come back null. Callers that expect structured types still need a look. A test should deserialize a sample payload and check that each getter returns its value, and that the bean still serializes.